Several fields in GameText have names that do not match what they hold. routeTable is not a table of game routes: it holds the layout rows used to draw the credits and tip texts, and GameSave reads it next to creditsText. boardLayouts holds help text layouts, not board data. Anyone reading the code is misled. The names and section headings should say what the data is for, with no change in behaviour.

Today GameText.routeTable sits under a "GAME ROUTES" banner. GameSave.loadTip reads it by the same index as creditsText, to get the layout for a tip, so the name and the banner are both wrong. boardLayouts is a three-level table of six-int rows, with -1 in unused slots. Its Javadoc says one of its rows is routeTable's row moved into the dialog box, which makes it a help layout table. I am renaming these to creditsLayouts and helpLayouts, updating the banner, and fixing the Javadoc mention so the cross-reference still holds. I am changing names only, not restructuring the tables. Folding the two into one table could look tempting because they share a row, but the x values differ, since the help row's x is moved into the dialog box (x 14 to 126), so they stay separate.

Every reference has to follow. GameSave.loadTip needs the new name, and I still need to check the other uses of boardLayouts, probably in the help or dialog drawing code. These arrays are compile-time references, so a missed use shows up as a build error. A test only needs to confirm the build passes and that tips and help screens render as before.